On the video concat page, tapping "合成视频" a second time after a run (or after a failed run) does not produce the video again. The first run consumes the list of selected clips. Every tap should start a fresh merge of all the selected clips, without leftovers from an earlier attempt.

Today the commit handler sets the button text to "合成视频", opens the progress dialog and calls compressVideo(pathList) directly. The field comment says compressVideo removes each entry once its compressed copy is written, so a finished run leaves pathList empty. A second tap then has nothing to compress. A failed run is also a problem, because nameList, which probably collects the compressed outputs, may still hold clips from that attempt, and those would get mixed into the next concat.

I could rewrite compressVideo so it stops mutating its argument, but it seems to rely on draining the list as its iteration mechanism. Handing it a copy built with new ArrayList<>(pathList) is the smaller fix, and pathList stays intact for later runs. Clearing nameList before each run removes stale outputs. The field comment needs updating to say the list now persists. A test should run the merge twice and, separately, run after a simulated failure, and check that each run uses exactly the selected clips.